Ending any action mode on the DisplayVideos screen crashes the app. It tries to dismiss a popup window that is never set up in this class, which throws on a null reference. The screen should close cleanly when an action mode finishes, whether or not a popup was ever shown.

In DisplayVideos, onActionModeFinished calls super, then finish(), then pwindo.dismiss(). The existing comment already admits that pwindo is never assigned in this class. So unless something elsewhere sets it, the dismiss call throws a NullPointerException every time an action mode ends. I could delete the dismiss call, but pwindo may still get assigned from somewhere I haven't checked. Guarding it with a null check keeps the dismissal for that case and stops the crash in the usual one. finish() stays where it is, before the dismiss, so the screen still closes. I'll also update the comment to say the popup is dismissed only when it was set.

The test should start a real action mode on an opened DisplayVideos, using a trivial callback whose onCreateActionMode returns true so the mode actually starts. It then finishes that mode and asserts isFinishing(). That checks the screen closes and that no exception escapes from the null popup.